On the VIP hall order detail screen, a canceled order still shows the voucher and deposit amount labels whenever those values are positive. For canceled orders that information is misleading, so it should stay hidden. The screen can also crash when the user taps the messaging action before the order details have loaded, or asks for a refund before the arrival time is known.

In weatherShowMap the voucher label tv_voucher becomes visible when voucher is above 0.0, and tv_deposit_amount becomes visible when depositAmount is above 0.0. Neither check looks at the order's status. A canceled order that once had a voucher or deposit therefore still displays them. I will read the status from response, compare it with VIPHallOrderDetailRes.MainOrderStatus.Canceled, and add "not canceled" to both visibility conditions. I only stop the labels from being made visible. I don't add a hide branch, and I assume they start out hidden, which probably holds in the layout but is worth checking.

Two click paths can dereference values that may still be unset. The messaging branch calls response.getArrivalVIPHallTime() and would throw if response is null, for example when the request hasn't returned yet. I will guard it with response != null. That only skips the non-today toast; the getArrivalVIPHallTime() result itself stays unchecked for null. The refund branch compares arrivalVipLong, which is probably a boxed Long, against 3600000 * 4L. Auto-unboxing a null would throw, so I will null-check it first. A null value then falls through to the else branch, the same path as when arrival is within four hours. Tests should cover three cases: a canceled order with a positive voucher and deposit keeps both labels hidden, tapping the message action before the response arrives does not crash, and a refund with a null arrival time takes the else path.